Callback and adapter parameters across the bill and transport screens carry long names copied from unrelated beans, such as `informationListBeanBaseResponse` in the pending-invoice list callback. These mislead readers about what the value holds. Rename them to short, accurate names without changing any behaviour.

In `BillDaiKaiPiaoFragment`, the `onNext` callback of `getReceiptAudit` receives a `BaseResponse<BillListBean>` but names it `informationListBeanBaseResponse`. That name looks left over from an information-list screen. The body logs the response, takes the rows from `getData().getRows()` when `isOk()` is true and null otherwise, and passes everything to `refreshLoadeState` with `Page.PageSize10`. The name is the only thing wrong. It makes a reader wonder whether the wrong bean is in play.

I am renaming the parameter to `response` and updating its four uses inside the method. The log text, the null fallback and the arguments to `refreshLoadeState` stay exactly as they are. I am giving the same treatment to similar names elsewhere, such as `onePayResult` in the `BillListChange` subscriber and the carrier bean parameter in the transport adapter. Nothing outside the method refers to a parameter name, so there are no callers to touch. No new test is needed. The existing list-loading behaviour only has to compile and run as before.